The system menu, the help viewer, the message box and the background music do nothing yet. The menu and help screens draw nothing and ignore their keys. A refused action (full bag, too little mana and so on) pauses the game behind a box that neither shows nor closes. No music plays and the volume setting has no effect. Choosing to quit ends the MIDlet again on every tick. Players need to read the controls and help topics, see why an action failed and dismiss it with one key, hear music at the chosen volume, and quit cleanly.

Right now `paintSystemMenu`, `paintHelp`, `paintMessage` and `startMusic` have empty bodies, `keyMessage` and `keyHelp` always return false, and `setVolume` ignores its arguments. The menu state already lives on `hero.menuMode` (0 for the system menu, 36 for the help topics, 6 for volume, 7 and 8 for controls and about). `helpTopic` and `helpPages` are set by Hero, and `paused` with `mode2` says which message is up. So the state is all tracked and only this screen's drawing and key handling are missing. That is why a refused action leaves the game stuck: `paused` is set, nothing draws it, and no key clears it.

For drawing I give each menu mode its own branch. The system menu and the help topic list are both a titled list with the row at `currentSlot` highlighted, so one helper draws both. The volume screen draws a bar scaled by `volume` out of 100. Controls, about and the help pages are longer text, so I need a small word-wrapper. It breaks at '\n' and wherever the next character would push the line past the box width, and it measures by `charWidth`, because the text is Chinese and has no spaces to break on. The help text is kept as pages per topic, in the same order Hero numbers the topics. I clamp the shown page with `Math.min` against the table so a stale `helpPage` can't index past the end. When the game is running and nothing is open, `paintMessage` also shows the soft-key hint while `hintVisible` is set.

For keys, the message box consumes any key: if `paused` is set, clear it and report the key handled. Then the key that closes the box does not also open a menu or move the hero. The help viewer, only while `screenState` is 11, turns pages with left/right (-3/-4 and 52/54) and stays within 0 and `helpPages - 1`. Either soft key resets `helpPage` to 0 and returns to `PLAYING`. That leaves the hero in menu 36, so the player lands back on the topic list. I reset the page on leaving rather than on entering, because entry happens in Hero's code. Every other key is swallowed while the viewer is open.

For music, `startMusic` may run more than once, and calling `resources.playMusic` each time would probably create a new player every call. So I load it once behind a flag, then start `bgmPlayer` only if it isn't already STARTED and apply the volume. Player exceptions are swallowed so a missing device doesn't stop the game. `setVolume` returns quietly when the player is null, so the volume screen still steps with no player, and otherwise sets the level through the "VolumeControl" control if the player has one.

The quit branch in the `screenState` switch calls `notifyDestroyed` but the game thread keeps ticking, so it would call it on every frame. I set `screenState` to 0 right after, so it runs once. State 0 is probably a state that does nothing, but that still needs a look.

Tests should pin down several cases. Opening a help topic enters state 11, left and right pages stay within bounds, and a soft key returns to `PLAYING` with menu 36 still open. A refused skill (no mana) shows message 4, and the next key only closes it: no menu opens and the hero doesn't move. Music is STARTED and stops once the canvas is hidden. Volume moves in tens between 0 and 100 with a null player and prints nothing. Quitting from the system menu ends the MIDlet, and that test should run last.